The signer's web-start entry point still depends on a group of older helper classes in the ext package to pick the active configuration, find the install directory next to SecSigner.jar, fetch documents and certificates from URLs, write signature files, normalise strings, and get the home directory and the out-of-memory message. Each entry point calls these helpers under different method names for the same job. The web-start signer should use the same shared helpers from the sigg package as the verifier, the command-line main class and the other callers. Behaviour should not change, so these old helpers can later be retired.

Today this class takes the active configuration from `ConfigSelection.getSelected()` and builds its temp directory from `AppPaths.getBaseDirectory()`. It uses `DataLoader` in several roles. `locateArchive` finds the directory holding SecSigner.jar, `load` backs `fetchUrl`, `openStream` serves the stream URLs, and the static `writeFile` saves signatures. The loaded data comes back as `LoadedData`. Strings go through `DataTypeCheck.normalize` before they are turned into UTF-8 bytes or base64-decoded. The out-of-memory dialog text comes from `AppPaths.getOutOfMemoryMessage()`.

The trouble is that every entry point reaches these helpers in its own way. The verifier calls `ConfigSelection.getCurrent()`, the main class calls `current()`, and the thread-based caller calls `getSelection()`. Locating the jar is `locateArchive` here, `locate` elsewhere, and `findFile` in the main class. That is one job behind many names. The sigg package offers a single set: `SignerApplication.getConfigSelection()`, `FileUtils.findInstallDir`, `loadDocument`, `openStream`, `writeFile`, `StringUtil.normalize` and `DocumentContent`. The sibling classes are moving to this set together, so this class has to move with them.

I swap each call one for one rather than put a forwarding layer into the ext classes. A forwarding layer would keep the old names alive, and the point is to stop depending on them. Most swaps keep their argument lists: `findInstallDir(strJarFilePath, null)`, `loadDocument(getCodeBase(), strInputUrl, true, false)` and `writeFile(file, bytes)`.

Three spots need a judgement call.
- The temp directory only ever needed a home location, so I read `user.home` directly.
- The out-of-memory text goes through `CertificateMessages.getMessage(10600027)`, which this class already imports for its other messages.
- The log line for documents up to 1000 bytes no longer goes through `ByteDisplay.toDisplayString`. It decodes the bytes as UTF-8, because in that block `data[i]` was built from normalised strings encoded as UTF-8. Anything over 1000 bytes is still logged only by its size.

A few edge cases need watching.
- If `getBaseDirectory()` returned something other than the user's home, the temp folder moves. I need to check what it returned. The `mkdirs()` result is still ignored, as before.
- The config switch still branches on `CONFIG_A` and the other constants. That only compiles if `getConfigSelection()` returns the same enum, which still needs a look.
- `findInstallDir` still throws `IOException`, and the existing catch blocks still handle it.
- `fetchUrl` still feeds `getLength()` and `getData()`. I need to confirm that `DocumentContent` exposes both. The verifier calls `getBytes()` on its result, which suggests the method names may differ.

Other code has to change alongside this. The verifier web-start class, the main class and the thread-based caller are being switched in step. `UrlFetcher.fetch` must return the same `DocumentContent` type this file refers to. Both a sigg and an ext `DocumentContent` import end up in this file, and two single-type imports with the same simple name will not compile. I have to keep exactly one, the one that matches `UrlFetcher.fetch` and `loadDocument`. The `ByteDisplay` import may end up unused, so I'll check it too.

A test should pin down the following.
- Each configuration selection still maps to the same properties file.
- The jar directory resolves to where SecSigner.jar lives.
- `fetchUrl` returns the bytes and length of the resource.
- Signatures written to `signaturePaths` contain exactly the signature bytes.
- Cipher certificates given as base64 still decode after normalisation.
- The temp directory is created under the home directory in `.welroren/temp`.
- A short text document is logged as readable text, and one over 1000 bytes is logged only by its size.